The search-address screen state still depends on the old `LoadableResult` wrapper from the chitaigorod data package. The view model around it already works with the app-level `LoadResult` type, so the two no longer agree. Move `SearchAddressState` onto `LoadResult` so the screen compiles against the shared load-state type. The `error` and `isResultEmpty` behaviour must stay exactly as it is now.

`SearchAddressState` stores `addressListLoadState` as `LoadableResult<List<SuggestAddress>>` and defaults it to `LoadableResult.initial()`. The `error` getter returns the throwable only when the state `isFailure()`; otherwise it returns null. `isResultEmpty()` is true for a non-empty query when the load failed, or when it succeeded and the data list is empty. The view model now builds states with `LoadResult.Success(emptyList())` and `LoadResult.Initial()`, so this field has to be a `LoadResult` too. I'll switch the import to `app.state.LoadResult`, make the default `LoadResult.Initial()`, and change the two casts to `LoadResult.Failure` and `LoadResult.Success`. I'm assuming those subclasses expose `throwable` and `data`, and that `LoadResult` offers `isFailure()` and `isSuccess()` like the old type did. I still need to confirm that in the `LoadResult` source. Smart casts or a `when` would be cleaner, but I'll keep the explicit casts so the expressions stay the same and behaviour can't drift.

The `&&`/`||` precedence in `isResultEmpty()` matters and stays untouched: the emptiness check applies only to the success branch. Tests should pin down that `error` is null for initial, loading and success states and non-null for failure. They should also check that `isResultEmpty()` is false for an empty query whatever the load state, true on failure or empty success with a query, and false for a non-empty success. Other users of `LoadableResult` in this screen probably need the same migration and still need a look.